On the My Profile V2 screen, a user can work offline: share their data with a colleague on one page and turn on notices to someone on the notification page. When they are back online and press refresh, every pending change should reach the server. Today nothing checks the case where the two offline changes carry the same number, for example access 42 and notify 42. If one change hid the other, a permission or notice setting would be lost without any sign to the user. We want a journey test that proves both updates are sent.

The job tests already drive the app end to end. `logIn` signs in as a profile, the `host` helpers wait and settle, and `requests()` records what goes to the server. "profil2" lands on `CRMMainActivity`, where the share list shows Dr Julien Petit. A later page of the `mPagerProfile` pager holds the notification switches and Camille Durand. I inferred that both people map to 42 from the test data. The risk I want to cover is that pending offline changes might be stored or merged by their number alone, so a share and a notice with equal ids could collide. That is a guess about the storage that still needs a look. A test that goes through the real screens covers it whichever layer does the storing, so I prefer it to a narrow unit test of one queue class.

To go offline, I set the shadow `ConnectivityManager`'s active network to null and keep the old `NetworkInfo` so I can restore it later. I toggle `mViewToggleOnOff` in the row that is the parent of each name. To reach the notification page, I set the pager to item 2, the third page. On a normal screen the user list sits below the switches, so I run the test with the `h1600dp` qualifier to keep Camille Durand visible and findable.

After restoring the network, I note the request log length and press `menu_bg_btn_refresh`. Then I wait until the log after that point contains `ManageNotifyUserUpdate` and no dialog is showing, which means the update has finished. Using the substring after `before` keeps the login traffic out of the checks. The assertions pin down three things: the update ended, `ShareDatasUpdate` was sent with `<accesid>42</accesid>`, and `<notifyid>42</notifyid>` was sent too. The assertion message prints the sent text so any failure is easy to read.